The reminders list labels an ended programme either "Program Ended" or "Missed", depending on whether its reminder was flagged as given. That split is unwanted: a programme that is over should simply read "Program Ended", whatever happened to its reminder. Each row's status should come from the programme's start and end times alone: "Running till …" while it is on, "Coming Up in …" before it starts, and "Program Ended" once it is over. This keeps the list predictable and stops it leaning on a per-reminder flag to decide what the user sees.

In RemainderAdapter the status text is picked by a chain of checks. A running programme gets "Running" plus the remaining time, with the minus sign stripped. Next, a programme whose startTime is after currenttime gets "Coming Up". After that, one whose liveChannelModelforsc.isReminded() is true gets "Program Ended". Anything left falls to the final else. The comment on the isReminded() branch says an ended programme shows "Missed" if it was never reminded, so the final else is probably where "Missed" comes from. The ended label therefore hangs on the reminded flag rather than on the clock.

I want the branches after "Running" to depend only on time. The second test becomes endTime > currenttime, giving "Coming Up". Once the running case is caught first, that should leave the not-yet-started programmes, though I still need to check the exact condition on the running branch. The third test becomes endTime < currenttime, giving "Program Ended". The isReminded() call and its comment go away.

I considered only removing the flag check, but that would still route ended programmes through a branch whose meaning was "reminded". Testing endTime directly states the intent. Because the check is strictly less-than, a programme whose endTime equals currenttime still reaches the trailing else. I'll look at what that branch prints rather than assume it.

The test follows the same model. The reminder seeding helper stops taking and writing a "reminded" value. I need to check whether the reminders table or the model still expects that column elsewhere. If nothing else reads isReminded(), it can probably be dropped later, but I'll confirm before touching it.

The list test now seeds three reminders: one that ended two hours ago, one running across now, and one starting in two hours. It asserts their "title / channel" order and that the statuses read "Program Ended", "Running till…" containing "Min", and "Coming Up in 1 Hour" or "2 Hour". The 1-or-2 allowance covers clock drift at the boundary. The description, cloud-function text and empty-state checks stay as they are. The test is renamed to drop "Missed", and the old never-reminded "Old Film" case is removed, since that state no longer exists.